The shadow and highlight sliders in the adjust panel, and the sliders in the other adjust filter panels, pass their range to the seek bar with the step in second place, between min and max. That order is easy to get wrong. Every slider should configure its range as min, max, default, then step, and keep its bounds and step correct.

Right now `AdjustShadowHighlightFilterContainerView` resets each seek bar, then calls `setRange(minValue, stepValue, maxValue, defaultValue)` for `paramShadow` and `paramHightlight`. After that it calls `setValue(curValue)` and stores the param in `tag`. The step sits between the two bounds, which is an odd place for it. The normal, HSV, haze, colour-mul, colour-level gamma, HSL and colour-balance containers all repeat the same pattern. I want `setRange` to take min, max and default first, with step trailing. Then the range reads naturally and the step comes last. I'm settling on one order for every caller rather than adding a second overload, because an overload would leave two orderings for readers to mix up.

The risk is that these arguments probably share a numeric type. If so, the compiler won't flag a caller I miss, and a step could silently become a max. So every container has to move in the same pass, and I'll check that the seek bar's `setRange` and any other callers match too. A test should confirm that after `setRange` each slider reports the param's min, max, default and step in the right slots. It should also confirm that `setValue(curValue)` lands correctly within those bounds.